TaggedLambda and many sibling classes implement a project-local Callback interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a real function object cannot take these classes directly. They should implement the Kotlin standard function interface, and their casts should use it too, so they work anywhere a Kotlin lambda is expected.

Today TaggedLambda implements Callback and switches on kind, casting receiver, argument and the invoke argument to kind-specific types. In kind 9 it casts receiver to Callback. In the TypefaceResolver branch it casts arg to Callback as the result setter. Those casts matter as much as the implements clause. If the class implements Function1 but still casts to Callback, every value passed in must still be a Callback. Then real Kotlin lambdas handed in as receiver or arg would fail with ClassCastException, the very failure the class comment describes for mismatches. So I switch the implements clause and both casts to kotlin.jvm.functions.Function1 together and add the import.

The same move happens across the sibling classes: Callback becomes Function1, qy1 becomes Function2 with h renamed to invoke, and ay1 becomes Function0. The whole set has to change at once, or callers that pass these objects to each other stop type-checking. I still need to check that no remaining caller of TaggedLambda depends on it being a Callback, and that the invoke method name and signature match Function1's invoke(Object). A test should call kind 9 and the typeface kind with genuine Function1 instances and check that no ClassCastException is thrown.